In the search page's result callback, a local list has the same name as the activity's result-list field, so the field can only be reached by qualifying it with the outer class. The local is also a raw List. This is easy to misread and easy to break. The callback should read clearly, with behaviour unchanged, and a comment no longer needed to explain the shadowing.

Right now onResult pulls the page's list out of result[0] into a final local called newsList, declared as a raw List. Inside the posted UiTask, the unqualified newsList means that local. The activity's field is written as SearchPage.this.newsList, both for addAll and when constructing the NewsFeedAdapter. A comment is there only to warn about this. The danger is that someone drops the qualifier, adds the page to itself, or hands the adapter the single page instead of the shared field list. That would break clearing before a new search, which the adapter comment depends on.

I'll rename the local to loaded and type it as List<NewsRaiders>, matching the cast already applied. Then newsList unambiguously means the field, so the SearchPage.this qualifiers and the warning comment can go. I prefer this to keeping the name and relying on qualification, because the rename makes the wrong reading impossible rather than merely documented. SearchPage.this stays where the adapter needs a Context. The emptiness check keeps its current logic; only the name changes. The same kind of naming cleanup, result2 to parsed, goes into the other list activity's onDataLoaded. Behaviour should be identical, so a test should check two things: a non-empty first page ends up in the field list and adapter, and an empty page still shows noResultText and hides giftList.